In the privacy dialog's setup code, the builder for the clickable "《隐私政策》与《用户协议》" sentence is named spannableStringBuilder1. The trailing "1" suggests there is a second builder or an earlier version, but there is only one. That makes the span setup harder to read, especially next to the comment warning that the offsets must be recomputed whenever the sentence changes. Please give the variable a plain name that matches the single builder. Nothing the user sees should change: the text, both links, the link colour and the transparent highlight stay exactly as they are.

Right now the constructor builds one SpannableStringBuilder and appends the consent sentence to it. It attaches a ClickableSpan over 4–9 that opens the privacy policy through ArticleBrowserActivity.openBrowserActicity, and a second ClickableSpan that opens the user agreement. It then tints 4–17 with #ff1e80ff and hands the result to tv_content1.setText. All of this goes through the local spannableStringBuilder1. No other builder lives in this method, so the suffix is just noise. It also nudges a reader to look for a sibling builder that may need matching span edits, which is a real risk given how brittle those hard-coded offsets are.

The fix is purely a local rename to spannableStringBuilder, applied to every use: the declaration, the append, both setSpan calls for the clickable spans, the ForegroundColorSpan call and the setText argument. I considered a larger cleanup, such as deriving the offsets from indexOf on 《 and 》 so the comment's warning goes away. I also considered the odd tv_content1 name. Both are separate concerns, though. Changing offsets could shift what is clickable, and renaming a field probably touches other parts of the class. Keeping this to the one local variable keeps it behaviour-neutral and easy to review.

Since it is a local variable, nothing outside the method can refer to it, so no other file needs to change. The one thing to check is that no occurrence of the old name is left behind, or the class stops compiling. I also need to make sure the new name does not shadow or collide with a field of the same name elsewhere in the class. That still needs a quick look, though a field with that exact name seems unlikely.

A test should confirm the behaviour is unchanged. The text in tv_content1 should equal the same sentence. The two ClickableSpans should sit at the same ranges, with the first covering 4–9. The ForegroundColorSpan should still cover 4–17. The highlight colour should stay fully transparent and the movement method should stay LinkMovementMethod. Tapping each link should still open the browser activity with the privacy or user agreement title.